The planning noise cache still calls the block coordinate accessors on `DensityFunction.FunctionContext` by opaque method names instead of the readable `blockX`/`blockY`/`blockZ` names. Cache lookups and stores should key on the same coordinates, but through the readable accessor names, so the file matches the naming used elsewhere in the project.

In `find` and `remember`, `RCPlanningNoiseCache` reads the thread-bound cache from `ACTIVE`, checks `supported(noise, context)`, and then keys the entry on three coordinates from the context. It gets those coordinates through methods named `m_207115_`, `m_207114_` and `m_207113_`, and it is unclear what they mean. The project is moving to readable accessors elsewhere, such as `getX`/`getY`/`getZ` on `BlockPos` and `heightAccessor`, `getLevel`, `dimension` and `identifier` in the dimension policy. So this class should call `blockX()`, `blockY()` and `blockZ()` instead.

The important detail is the order. The coordinate arguments to `find` and `put`, after `noise`, must stay X, then Y, then Z, and lookup and store must use exactly the same order. Otherwise remembered values would be filed under the wrong keys. The null and `supported` guards stay as they are. `supported` itself probably needs a look in case it reads the context by the same opaque names. A test should remember a value at one position and get it back from `find` at that same position. It should also get null at a position with two axes swapped.